The key managed-object classes signal errors with bare numeric KMIP codes. They throw KMIPException with the literal 7 for "invalid field", and they pass plain numbers for object types and key format types. A reader has to keep the KMIP spec open to know what 7, 5, 2 or 1 means. Several of these spots rely on comments that can drift away from the code. I want these values to read as their KMIP meaning everywhere, so the code is self-explanatory and less error-prone. Behaviour must stay the same.

In KMIPKey, the constructor that takes a unique identifier and a key structure rejects a null key, a tag other than symmetric, public or private key, and an empty value list. The key-block null check rejects a null keyBlock. Each of these throws KMIPException with the reason code written as the literal 7. The sibling classes do the same thing. KMIPSecretData and KMIPSplitKey also hard-code their object types (7 and 5), the opaque key format (2) and the split-key method 3. KMIPCertificate hard-codes object type 1 and certificate type 1. The meaning sits only in comments like "result reason 7: invalid field", and here 7 is also the secret-data object type. That overlap is exactly what makes bare numbers confusing.

The fix is to use named values on the KMIP class, such as KMIP.REASON_INVALID_FIELD, which already hosts the TAG_ constants these files use. A local constant in each class would scatter the same definition. An enum would change the int-based KMIPException and KMIPDataEnumeration signatures, which is more churn than I want. Each name must hold exactly the number it replaces, so behaviour does not move. Once the names say what the comments said, those comments can go. In KMIPSplitKey, checkParsed still compares splitKeyMethod.getValue() against 3. That line probably wants the same treatment, and it needs a look.

No logic changes, so the existing tests should keep passing as they are. A small test should still pin down that each error path in KMIPKey reports reason 7 for a null key, a wrong tag, an empty structure and a null key block. It should also check that each new constant equals the number it replaced.